The test that checks styleable index constants only verifies entries for the app's own attributes. Any index named with the android_ prefix is skipped beyond the bounds check. This means a styleable array could put the wrong framework attribute at such a position and the test would still pass. The wanted outcome is that android_ indexes are also verified: each should point at the correct android.R.attr id. That way a hand-maintained R class cannot silently misalign framework attributes, which would make views read the wrong values from their XML.

Right now styleableIndexesPickTheirAttributes walks R.styleable. For each int index field, it takes the attribute name after the styleable prefix. If the name does not start with "android_", it compares the array entry at that index with R.attr's field of the same name. For android_ names it only asserts the index is in range, so a swapped or stale framework id goes unnoticed. That gap is why I am touching this test. The unprefixed path can look ids up reflectively in R.attr, but framework attributes have no counterpart in this project's R.attr, so that approach doesn't carry over.

I could reflect on android.R.attr. But that depends on having the framework on the test classpath with real values, which I'd rather not count on in a plain JUnit test. Instead I'll embed a table of the framework attribute names the android_ indexes use, each paired with its known public id. Each table entry is a "name 0xhex" string, split on the space and parsed with Integer.decode, and the pairs are loaded into a map at the start of the test. Then, for an android_ index, the test strips the prefix, looks the name up, and asserts equality with ids[i] (boxed so it matches the map's Integer).

One edge case: if an android_ index references an attribute missing from the table, framework.get returns null and the assertion fails. That is the behaviour I want, because it forces the table to be updated whenever a new framework attribute is used. The list has to cover every android_ suffix currently in R.styleable. I still need to check that against the styleable fields and confirm the hex values against the platform's public ids. Nothing outside this test file needs to change.